The missing-applier guard in the progress overlay composable calls invalidApplier through the project's own ComposeChecks helper. The other composables are moving to Compose runtime's own check. This overlay should report a missing applier the same way, so the project has one consistent guard.

Right now, when composer.getApplier() returns null just before startReusableNode, the overlay calls ComposeChecks.invalidApplier() and then does throw null. Most of the other composables being updated also go through ComposeChecks.invalidApplier. One screen-content class calls a differently named reportInvalidApplier. That is two names for one guard, and neither is the runtime's. I want every site to call ComposablesKt.invalidApplier from androidx.compose.runtime. That keeps the behaviour tied to the runtime and not to a local wrapper. I'm keeping the throw null after it so control still can't fall through to node emission if the call ever returns.

Here I import androidx.compose.runtime.ComposablesKt and swap the call. This file has no other use of ComposeChecks, so its import goes. Whether the ComposeChecks class can be deleted depends on callers in files I haven't checked yet, so I still need to search for them. A test should compose the overlay with a null applier and confirm that it throws before startReusableNode runs.